The startup task that opens the HTTP socket no longer compiles: the call to `recorder.startServer(...)` can throw the checked `IOException`, but `deploy` does not declare or handle it. The application needs to build again and start normally, and a socket failure at startup should still fail loudly, not be swallowed.

Inside `VertxHttpProcessor$openSocket1753087980.deploy`, the task reads the vertx supplier, shutdown context and io-threads supplier from the startup context, then calls `recorder.startServer` with fixed arguments. That method can throw `java.io.IOException`, and `deploy` implements `StartupTask`, which probably does not allow checked exceptions, so the call cannot compile as it stands. I don't want to change the `StartupTask` contract, since every other task implements it. Instead I will wrap just this call and rethrow as `java.io.UncheckedIOException`. That keeps the failure unchecked while still recognisable as I/O.

The Arc tasks `initContainer` and `initBeanContainer` hit the same problem, but their calls throw a general `Exception`, so those get wrapped in `RuntimeException`. The arguments and launch mode stay as they are. A test should check that an `IOException` from `startServer`, such as a port already in use, comes out of `deploy` as an `UncheckedIOException` with the original exception as its cause, and that a normal start behaves as before.